When a voice recording is cancelled in a conversation thread, its progress timer should stop and no further progress updates should reach the caller. A timer left running wastes work and can push stale progress to the UI, so this needs a regression test.

The conversation screen probably drives recording progress from a repeating timer on the main looper, reporting roughly every 16 ms (per the comment I am adding) through the callback passed to `startAudioRecorder`. What matters is that `cancelAudioRecorder` tears that timer down, not just the recorder. I want a test in `ThreadTest` that pins this down. It reuses the existing setup helpers (`member2Writes`, `signIn`, `openThreadList`, `openThread`) and grants `RECORD_AUDIO` through the shadow application, because recording will not start without that permission.

The test first waits until `ticks > 0`, so it knows the timer really started; otherwise a later "no ticks" check would pass for nothing. I do not assert zero after cancel, because a tick may land between the wait and the cancel. Instead I snapshot the count right after cancelling, run `runMainLooperTasks()` 20 times, and assert the count has not moved. Whether the production code already stops the timer still needs a look when I run the test.